A series question's dropdowns ignore the sheet the user picks. After choosing the "Syrups" sheet, the medicine list still offers medicines from every sheet, and picking Paracetamol offers its strengths from all sheets ("1 g", "120 mg/5 ml", "500 mg") instead of the syrup strength alone. This happens offline, working from the series tables synced after sign-in, and the online lookup needs the same narrowing. Each list should hold only the chosen sheet's rows, both online and offline. The picked value, such as "120 mg/5 ml", must then reach the server when the form is uploaded. Otherwise users can record a strength that does not exist for the chosen form.

When SeriesV2Element builds its questions, it gives each SearchableQuestion or DropDownQuestion the value `filterTabText`. That is probably a tab or filter text rather than the sheet the user picked in the series' first spinner. So the sheet choice likely never reaches the lookups that fill the dropdowns, online or offline. The current offline test even asserts the symptom: with the "Tablets" sheet chosen it expects all five medicines and all of Paracetamol's strengths "in any sheet, as synced".

Offline, SeriesQuestion walks the answers of the questions before the current position. Each lookup is narrowed by the option found for the one before, and -1 is used when none was found. The walk starts with `preOption` set to null, so the first question's lookup has nothing above it and matches rows from every sheet. A synced row begins with its sheet at index -1. The fix I want is to pass `sheetName` into the questions and to seed `preOption` with the chosen sheet's own option, `SeriesOption.get(question.searchId, filterTab, -1, -1)`. That puts the sheet at the root of the chain. Every later lookup then inherits the narrowing through the code that already exists.

I could instead filter the lists after each lookup, dropping rows whose sheet differs. That would need the sheet stored per option and would duplicate the narrowing the walk already does. Seeding the root is smaller and matches how the rows are synced. Feeding the sheet name into the questions fixes the online path at the same place, since both paths read the same filter value.

There are edge cases. When `filterTab` is empty, `preOption` stays null and the old behaviour is kept for series without a sheet. If the chosen sheet was never synced, `SeriesOption.get` may return null. That probably leaves the walk unnarrowed rather than empty, and it needs a look. The order of items can differ between the online lookup and the synced tables, so the test should not depend on position.

For the test, I am pulling the "Lists" tab steps into a helper, `syrupParacetamol`, that both tests call. It selects the third spinner item, "Syrups", and waits for the rows and the adapter. It compares the medicine names after sorting: "Cough syrup", "Ibuprofen", "Paracetamol". It picks Paracetamol by its index in that list instead of a fixed position, and builds the ListView from the fragment's activity. It then asserts that the strength spinner, after the "choose" item, holds only "120 mg/5 ml". The offline test switches connectivity off before calling the helper.

A new online test does the same steps with the network on. It fills the required field 1001 and taps upload on the last tab. It waits for the started service that is UploadService, skipping the download the sign-in started, and runs it. It then finds the answers.json in the test server's store that was written no earlier than a second before the upload was tapped. The test asserts that this file contains question 1322 with answerId -1 and the answer "120 mg/5 ml", with the slash escaped as the JSON writer emits it. This pins the sheet narrowing end to end, from the dropdown to the stored answer.